When the view model's `updateNote` suspends and later resumes, its state holder re-enters a static `storeUserData` entry instead of `updateNote`. The resumed coroutine should continue `updateNote` from its saved point. Otherwise the note update never finishes correctly after a suspension.

`StoreUserDataContinuation` holds the label and two slots for a suspended call. On resume, `invokeSuspend` stores the result, sets the high bit of `label` to mark a resumption, and calls `RSAHomeViewModel.storeUserData(this.this$0, this)`. The function whose state this object holds is `updateNote`, so resuming jumps into a different entry. The fix is to call `this.this$0.updateNote(this)` on the held view model instance and to update the class comment to match. A direct instance call only compiles if `updateNote` is reachable from this class. So I am dropping `private` from it in the view model rather than adding a static bridge. `FetchCountryStatusContinuation` has the same mismatch, so it gets the same treatment with `fetchLocation`.

The `@DebugMetadata` on both classes still names the old method and its line numbers. That needs a look so stack traces stay accurate. A test should suspend inside `updateNote` on `loadBreakdownState`, then resume it. It should check that `setBreakdownState` receives the loaded state, proving execution continues from the stored label in the right function.